The server address is hardcoded as a literal string in many controllers, both as the WebView base URL and inside each API endpoint URL. Moving to another host or environment means editing every screen by hand, and one missed copy leaves part of the app on the old server. The address and the endpoint paths should be defined in one place, so every screen stays consistent.

In NoticeController, initView builds a base tag and calls loadDataWithBaseURL, and both use the same literal host. The notice fetch passes a full literal URL to the dxxt/api.php script with the getNoticeById query. The same pattern is repeated in MoreDetailController, MoreController, MessageController, LoginController, HistoryController and CommentController. The fix is to route all of these through the existing api package: a Api.BASE_URL for the WebView base, an Api.API_URL prefix for the script, and a named constant per action, here Api.GET_NOTICE.

I'm keeping prefix and action separate rather than using one full-URL constant per endpoint. MessageController builds its agree request from a dynamic agreeUrl appended after the API prefix, so API_URL has to end with the "?" for that concatenation to still work. The Api class itself probably needs to be created or extended, and it's worth checking its other callers. A test should check that Api.API_URL + Api.GET_NOTICE equals the old literal exactly, and that the base href and the loadDataWithBaseURL base use the same value. That way relative resources in notice content still resolve.